The top screen talks to the ads SDK and to the permission-denied dialog through single-letter calls such as `interstitialAd.b()`/`c()`, `MobileAds.a(...)`, `new AdRequest.Builder().a()` and `alertDialog.b(...)`. What these calls mean is unclear. They probably do not match the published ads and AlertDialog APIs, so the screen is hard to review and may not build against those libraries. The screen should use the libraries' named public methods and keep its current behaviour: banner and interstitial loading, the interstitial check after each navigation, and the retry dialog. Other screens and ad listeners need the same treatment.

Each click handler in the top activity starts a destination first, either with `startActivityForResult(open, 101)` or with `startActivity` once the storage permission check passes. It then asks the interstitial `b()` and, if that is true, calls `c()` and returns. Otherwise it logs "The interstitial wasn't loaded yet." The comment above the first handler explains why the picker starts before the ad: the ad shows over the picker, and closing the ad returns to it. In `onCreate`, `MobileAds.a` receives the app id, a builder's `a()` produces the request, and `adView.a` loads the banner. The `InterstitialAd` gets three overloads of `a`: one takes the unit id string, one takes a request, and one takes the reload listener. Only the argument type tells them apart, which is exactly why this code is hard to check.

These letters stand for the ordinary library methods. On `InterstitialAd`, `b()` is the loaded check and `c()` shows the ad. `a(String)` sets the ad unit id, `a(AdRequest)` loads, and `a(AdListener)` attaches the listener. `AdRequest.Builder.a()` builds the request, `AdView.a` loads the banner, and `MobileAds.a` initialises the SDK. I am renaming one for one to `isLoaded`, `show`, `setAdUnitId`, `loadAd`, `setAdListener`, `build` and `initialize`. The call order stays the same, including the listener being attached after the first `loadAd`. That order is harmless because the listener only acts when an ad closes.

The dialog needs more care, because `a` and `b` each appear with different arities. I check the mapping against the delete dialog in the preview screen. There, the two-argument `a("Yes", …)` is the negative button and `b("No", null)` is the positive button. So in this file, `b(String)` is `setTitle` and `b(String, listener)` is `setPositiveButton`. The remaining calls are `a(true)` to `setCancelable`, `a(String)` to `setMessage`, and `c()` to `show`. RE-TRY therefore stays the positive button. It still carries the original `requestCode` through `TopPermissionGrantClickListener`, so a grant goes back to the same destination, as the comment says.

I could pull the seven copies of the loaded-check-then-show block into a helper. That would be a behavioural refactor mixed into a naming fix, and it would make the rename harder to verify. So I keep each block as it is and only swap the method names. The comments in `onCreate` about loading once and letting the listener reload stay accurate with the new names.

The other screens need the same work, or the project stays half converted. `TopAdReloadListener` overrides `a()` and must become `onAdClosed()`, calling `loadAd`. Otherwise the single load in `onCreate` leaves the interstitial unloaded after the first show. The free-form, editor and side-by-side listeners need the same override, and the editor and side-by-side ones also extend an unclearly named base class that should become `AdListener`. The start, select-collage and preview activities have matching `MobileAds`, dialog and native-loader calls. Some of those files already mix `build()`/`loadAd` with the letter forms, so each should be checked until none of the letter calls remain.

A test should check several things:
- Tapping a destination with an ad not yet loaded starts the activity and logs without showing an ad.
- With an ad loaded, the ad shows over the started destination.
- Closing the ad triggers a fresh `loadAd` through `onAdClosed`.
- The permission-denied dialog is cancelable, shows the title and message, has RE-TRY as its positive button, and retries with the original request code.